"Forgot password" on the login screen currently opens the change-mobile check screen. The password reset should have its own screen that verifies the SMS code of the phone typed at login before a new password is set. Change-mobile should then move on to binding a new phone, not to a password reset.

Right now LoginClickListener handles login_forget by stashing the typed phone in PreferenceUtil as "username" and starting ChangeMobileActivity. That screen checks the SMS code and, through CheckSmsCodeTask, goes on to SetNewPassActivity. So a forgotten password and a mobile change share one flow, and change-mobile ends in a password reset it never meant to do. I want a separate FindPasswordActivity. From the login it gets the phone as an intent extra "username" with no "type", and it uses the reset flag "2" to send and check the code. When ChangeMobileActivity opens it with "type" "1", the phone field is the new mobile, bound through changemob with its phone and smscode. Passing an extra is cleaner than reading a preference, which the login would leave behind.

In this test the reset still begins at login_forget and still sends the code to 13800138000, typed at login. Only the continue button changes, to findpass_next, so the test should confirm the phone comes through and the new password works at sign-in. The UserCentre test should check that the new mobile gets bound.